When every saved file is deleted while the file list screen is in the background, coming back still shows the old file names, and the user can tap entries that no longer exist. When the list comes back empty, it should show no entries.

FileListActivity rebuilds the list in onResume by calling getArquivos(). It only sets a new ArrayAdapter when arquivos.size() > 0. If the folder is now empty, nothing happens, so the adapter from the last visit stays on the ListView and keeps showing stale names. The comment there even says so. The fix is to detach the adapter with lista.setAdapter(null) in the empty case. I could instead set an adapter over the empty list, but a null adapter leaves nothing to tap and makes the empty state easy to check.

The test in this file should build the activity with setup, then pause and stop it. It then deletes every file in the folder, restarts and resumes, and asserts that the ListView found by R.id.listViewContent has a null adapter. That needs an ActivityController import. I also want to keep the existing delete test, which expects one entry left, passing.